Loading spell-check dictionaries has two defects. Bundled dictionaries are decoded with the platform's default charset, so non-ASCII words get garbled on systems whose default is not UTF-8. A custom dictionary file that cannot be read is not treated as a failure and is carried forward as if it had loaded. Dictionaries should load identically everywhere, and an unreadable file should cause loading to stop instead of continuing.

SpellCheckHelper loads a word list in one of two ways. It reads a user-supplied path with Files.readAllLines, or it reads a bundled resource through ModelResources.readResourceBytes and wraps the bytes with new String(bytes), which uses the JVM default charset. On machines whose default is not UTF-8, accented or Cyrillic words decode wrong and never match. Passing StandardCharsets.UTF_8 fixes that. Files.readAllLines already decodes as UTF-8, so both paths end up consistent. I assume the resource files are stored as UTF-8, but that still needs a check.

In the path branch, a caught IOException is printed, and execution then falls through to parsing "word,count" lines with words possibly unset. Returning null right after printStackTrace stops that. The other branch probably already returns early when the resource is missing. Callers of this method need a look to confirm they handle null. A test should load a bundled non-ASCII dictionary under a non-UTF-8 default charset, and should also use a missing custom path and expect null.